Forms add their fields through several names for the same list: fields, writer, fieldList and pages. The aliases confuse readers and invite mistakes. Every form should use the single fields list, and the extra names should go, without changing field order.

TaxFormBase holds one Vector called fields. It also exposes writer, fieldList and pages, which all point to that same object. SlipBoxesForm fills fieldList in its constructor: boxTitle, then boxBSpouseRrsp, then the boxes from box16 to box40. Since all four names share one list, the result is correct. A reader still has to check the base class to see that fieldList is not a separate list. I'd rather delete the aliases than document them better, because keeping them lets new forms keep choosing any of the names.

When the aliases are removed from the base class, every subclass that uses writer, fieldList or pages has to switch to fields, or it stops compiling. So SlipBoxesForm, EducationMonthsForm, RebateLinesForm, CarryoverSchedule and probably others all get the same rename. Comments that mention fieldList need the same edit. The add order stays exactly as it is. The TaxFormBaseTest asserts that the aliases are the same object, and those asserts must go. The index assertions against fields should keep passing, which shows the order is unchanged.